The view binding for the "my data" screen looks up its avatar, name editor, edit button and ID label through a helper with an unclear one-letter name, `Utils.a`. It should use the standard ButterKnife required, typed lookup, matching the other bindings being brought in line, so the code reads clearly and fails predictably.

Right now the `MyDataActivity_ViewBinding` constructor fills four fields (`avatar`, `name`, `edit_btn`, `id_tv`) by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. What `a` does is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view that must be present and casts it to the given type. The other binding classes are moving to that call too. One of them changes its import from `butterknife.a.b_2` to `butterknife.internal.Utils`. I will swap only the method name and leave the ids, field strings and classes exactly as they are.

I still need to check which `Utils` this file imports. It should be `butterknife.internal.Utils`, or the new call will not resolve. I should also check that no other lines here, such as the unbind method, rely on the old helper. A test should inflate the layout and confirm that each of the four fields is bound with the right type. It should also confirm that a missing id raises an error naming that field.